A brand-new user's read-together listening is not covered end to end. Today nothing checks that, after a fresh login, pressing 去听书 on the read-together tab plays that user's current lesson, or that a lesson row on a period page plays its own lesson. Nothing checks either that the listening then shows up in the study history and the weekly study time. This is wanted for items 66, 67, 76 and 77, so that a new user's listening provably lands in their records and a regression there is caught.

The new-user section of the job list logs in with a fresh mobile number and then runs the focus, VIP reward and growth plan jobs. None of these touches read-together listening. I want a job that runs first in that section. It opens the read-together tab and waits for the lesson the user should continue from, 第一章 福贵的少年. It checks that the button in the second included layout reads 去听书, taps it, and expects chapter 2131 to play. Then it opens period 3032 of collection 1002, taps the 第二章 农业革命 row, and expects chapter 2142. After that the study record detail should list both lessons with 学习1分钟, and the weekly statistics page should show 2分钟 under 本周学习时长.

The existing listen helper takes a page, a lesson text and a chapter id. It registers the fake media for the chapter with a 180000 ms duration and clicks the row containing that text. Then it builds the player, starts the player services, and checks the current media id. That click is the only part that doesn't fit here. 去听书 is a button I find by id, not a row I find by text, and on the period page I want to touch the exact TextView. So I split the helper. The core overload takes the chapter id and a Job that performs the tap. The old signature keeps its behaviour and passes a tap that still asserts clickContaining succeeded. Copying the media setup and the player checks into the new job would duplicate the most fragile part, so I won't do that.

The order inside the helper matters. The media info has to be registered before the tap, because the tap starts playback right away. The tap also has to come before StartExample.next() picks up the player activity. Both overloads keep that order. On the period page I wait for the lesson text before tapping, or the row may not exist yet. The period page's own activity comes from StartExample.build(StartExample.next()), not from open, so I build it the same way.

The assertions should fix the chapter ids 2131 and 2142 and the lesson titles in the history. The weekly total should read 2分钟, which is probably one minute counted per lesson. The fixture data for this user, meaning periods 3031 and 3032 and these chapters, probably has to exist in the other changed files, and the server side has to credit a new user's listening. I still need to check both.